The notification/about dialog shows its two message texts exactly as given, so any markup in them (bold, line breaks, links and similar) appears as raw tags. The dialog should render formatted messages so the text reads properly for users.

In NotificationDialog, the custom layout puts mMessage0 into tvAboutText and mMessage into tvAboutText1 by passing the strings straight to setText. Anything HTML-like in those strings shows up literally, tags and all. The simplest fix is to run both strings through android.text.Html.fromHtml before setting them. That gives a Spanned that TextView draws with basic styling. The existing text color handling and the logo and cobrand logic stay as they are.

One side effect is that plain text changes too. Newlines are collapsed and characters like < or & get treated as markup, so callers may need to use <br> instead of \n. I should check where mMessage0 and mMessage come from. fromHtml does not like a null string, so that case needs a look too. Links will render but will not be clickable without a movement method, which is probably fine for now. A test should confirm that a tagged message shows styled, not as raw tags, in both text views.